The loop in LapRecorderModule that averages the start rotation samples is indented at the same level as its `for` statement, not one level deeper. This makes the loop body hard to pick out when reading the start-marker code. The body should be indented under its loop so the structure is obvious, with no change in behaviour.

Inside the `deliveredRotationSamplesCounter > 0` branch, `meanRotation` starts from `startRotationSamples[0]`. Then a `for` loop folds in each later sample as a running circular mean. Each step uses `ratio = 1.0 / (i + 1)`. When `course1` and `course2` are more than 180 apart, it adds 360 to one side so the average wraps the short way, and the result is normalised with `(meanRotation + 360) % 360`. The logic is fine, but the body sits at the same indentation as the `for` line and the loop's closing brace. A reader could easily think those statements run after the loop, not once per sample.

I'll only re-indent the loop body by one level and keep every expression and comparison, including the odd spacing in `course1 -course2`. Pulling the wrap-around math into a helper is tempting, but it is out of scope for a whitespace fix and would make this change harder to review. There is no behaviour change, so no test needs to change. The existing mean-rotation handling, such as samples straddling 0/360, should behave exactly as it does now.